When the Eclipse onboarding tool adds several statements to an existing method invocation's block, they end up in reverse order. They should appear in the same order as the statement list, because later statements may depend on earlier ones, such as variable declarations.

In `buildInsertions`, I walk `Lists.reverse(_statements)`. For each statement I create a string placeholder and add it through the `ListRewrite` for `_parentBlock`, always before the same anchor. The comment says that reversing is meant to give the original order. That assumes each new node lands ahead of the ones inserted before it. The list rewrite probably does the opposite: each insertion goes directly before the anchor, which is after the nodes already placed there. So the reversal is what flips the output. Iterating `_statements` in its natural order fixes this, and I update the comment to describe how the insertion really behaves.

Another option is to keep the reversal and chain each insertion off the previous placeholder. That adds bookkeeping for no benefit. Once the reversal is gone, the Guava `Lists` import has no use, so it goes too. A single statement is unaffected either way. A test should insert two or three statements and check their order in the rewritten source.